When a scene starts with the phone's own alarm, the sleep screen does not show that alarm: the "no clock" message appears instead of the alarm range. It should show the scene's alarm while the scene runs, and stop showing it once the scene stops.

In CentralManager, a successful phone-side scene start begins the alarm and music on the phone and then reports 6000 through sceneCallback. A successful 6003 stop clears GlobalInfo.setSceneStatus. Neither path touches GlobalInfo.mStart, which the sleep page probably uses to decide whether to show an alarm. So for a phone-only scene the flag stays false, and the page falls back to the no-clock view. I set mStart to true right before sceneCallback(6000, true, sceneId). That way the flag is already set when listeners react to the start and open the sleep page.

The stop side matters too. Otherwise a stale true would show an alarm for a scene that has ended. I clear mStart next to setSceneStatus(false) on the 6003 success path. DeviceService.sceneStopped needs the same clear. The test should start a scene through the sleep button, then open SleepActivity. It should check that tv_no_clock is GONE, that tv_clock_tips holds the default alarm's range, and that mStart is false after stopping.